The encrypted preferences are opened without naming which preferences file to use. Every screen and helper that reads the "MyCard" settings (token, UUID, flags) should open one consistently named store, so values written in one place can be read in another.

Right now each access point, here in ActionDelegate and likewise in PrefsStore, MainActivity, MailViewModel, QRCodeFT and the fragments, calls EncryptedSharedPreferences.create with only the master key alias, the context and the two encryption schemes. As far as I know the create overload that takes an alias string and a context expects a file name as its first argument, so this call probably does not build or resolve as intended. If the encrypted store cannot be opened, the catch block falls back to plain preferences named "MyCard" with mode 0.

I am passing "MyCard" as the file name so the encrypted store has the same name as the fallback. I prefer that to inventing a separate name, which would leave a third store alongside the two that already exist. Because the encrypted and plain stores now share a file name, I should check how entries written by earlier plain fallbacks sit alongside encrypted entries. Every call site has to make the same change, including files I have not opened yet, or they will read different stores. A test should confirm that a value written through PrefsStore.getPreferences can be read back through another access point, such as the one in ActionDelegate.